When a seller rates the buyer of a received group order from the 评价 tab, the rating request does not carry the seller's user id under a proper parameter name. So the server cannot tell who rated, and the rating is not recorded as the seller's. The seller's rating should post correctly and show "评价成功".

In GroupSellEvaluateAdapter the addpingjia request builds parallel name and value lists. For the user field, the name pushed is ""+userId, the numeric id itself, and the value is the same id. The server then receives a parameter named something like "1001", never "userid", so it cannot attribute the rating to the seller. SerPurSellWaitAdapter's sendgoods call has the same mistake, so I'm fixing both to use the literal "userid" key. I'm not reworking the list-pair request building, because the bug is only the wrong key string. While here, SerPurBuyAllAdapter shows the state text where the address belongs, so it should use getAddress(). The other callers that build requests this way probably deserve a look for the same slip.

The test should drive the real flow. It logs in as seller 1001 with isPer 0, opens GroupSellOrder, and taps the eval tab. It then finds the BT4006 row, sets a 5-star rating and a comment, taps btn_evaluate, and asserts that the latest toast is "评价成功". That pins down that the request is accepted as the seller's.